ReviewFailedCallback imports Function0 and PropertyArray from packages that don't match the Kotlin runtime: functions and reflect. The class should implement Kotlin's real Function0. It should read ReviewParser.PROPERTIES as Kotlin's property type. Otherwise it won't compile or link consistently with the other review code that uses the Kotlin types.

Right now ReviewFailedCallback implements a Function0 imported from functions. In invoke it reads ReviewParser.PROPERTIES into a PropertyArray array imported from reflect, then marks the review "failed" and shows a toast only when the fragment has a context. Sibling classes are moving to kotlin.reflect.KProperty: ReviewDialogShowListener, ReviewIconDialogClickListener and ReviewPublishCallback. So ReviewParser.PROPERTIES is probably typed as KProperty[] now, and this file's stray package names would no longer match.

I'll swap just the two imports and retype the local array as KProperty[]. The invoke body stays the same, and so does the early return when there is no context.

I could add an alias type instead, but that would keep the odd package alive. It's better to point every file at the real Kotlin types. Other files still need a look for leftover functions.* or reflect.* imports. A compile check should confirm it builds. A test should confirm that invoke sets the review status to "failed" and returns Unit both with and without a context.